In the card-sending screen for political birthdays, the greeting pool opened from "import" should page through the saved messages. When the list shows its first page of 10 and the user scrolls to its end, the next request should ask for page 2. Today the pool's first load does not always ask for page 1: its page number is probably carried over from earlier use, so load-more can skip or repeat pages. The first load should always start at page 1, and a test should prove that reaching the end asks for page 2.

CongraPoolBottomSheetDialog calls viewModel.getList(true, binding.refreshLayout, page) on its first load, but nothing sets page just before that call. Its comment says the first load passes true and that refresh and load more pass false, yet the page sent is whatever the field holds. If the dialog keeps that value between uses, the first request asks for the wrong page and load-more counts on from there. I will set page to 1 right before the first load and update the comment to say so. That is a smaller fix than changing how getList tracks pages, and refresh and load-more keep their current paths.

The existing SendPolBirthCongraTest ends when the card is sent and rl_commit_success shows. I will extend it with the pool scenario. The backend gets a getPageUserCardMessage reply with total 12 and 10 records, so a second page exists. The test clicks tv_import and idles the main looper so the bottom sheet actually shows. It then reads rv_congra_pool from ShadowDialog's latest dialog and waits for 10 items. Next it scrolls the list well past its end and checks that a sent getPageUserCardMessage body contains "current":2. That assertion pins the page number itself, not just that a second request happened.

Load-more probably reacts to scroll-changed events on the window's ViewTreeObserver. A real frame reports those, but scrollBy under Robolectric does not. So after scrolling, the test calls dispatchOnScrollChanged on the pool's observer through ReflectionHelpers, as the next frame would. The shared AppStart frame() should do the same for every screen: before drawing the activity's or dialog's decor view, it checks the attach info's mViewScrollChanged flag, clears it, and dispatches the event. Other scrolling tests then get the same frame behaviour.